The demo and filler classes all lean on one shared helper class in the androidx.fragment.app package whose class and method names are single letters. Reading a call like building a list, appending four words, or drawing an int gives no hint of what it does, so every reader has to open the helper to follow even trivial code. The class and its three methods should carry descriptive names, and every caller and comment should use them. The behaviour and printed output must stay exactly the same.

Right now this class, RandomListDemo7, imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList that the code then shuffles and picks from. e.z takes an existing list plus four strings and is called only for its side effect of adding them. e.d takes one int and returns an int. That int feeds the "Useless calculation" arithmetic, including as a divisor, and the comments already warn that a zero divisor would throw ArithmeticException. The same three calls recur across many methods here, for example getTimestampAfterSelection, printShuffledCalcStatus and shuffleAndCompareTime.

The problem is purely readability. Nothing in e, p, z or d says what they do, and the surrounding ListUtils and LogHelper calls already have descriptive names like addItemAndRandom and printValueAndGetDate, so these one-letter calls stand out. One comment even has to refer to "e.d" by name to explain where d1 comes from, which tells the reader nothing. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, matching what each call site uses them for. randomInt is my reading of d from how its result is used alongside the other random helpers. I still need to confirm against its body that it really returns a random value with the argument as a bound.

I considered keeping e and adding well-named wrapper methods beside it, or routing these calls through ListUtils, which already hosts similar helpers. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. Moving the methods into ListUtils would mean more churn, and it would tie this helper to a class whose signatures differ from file to file in the sibling activities, such as addWithRandom against addItemAndRandom. A straight rename in place keeps the package and signatures, so every call site changes only its spelling. The import line changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers, and the argument lists stay untouched.

The main risk is missing a caller. Besides this class, FillerActivity, DemoActivity and RandomListDemo import e in several packages, and there are probably more. Any leftover reference will fail to compile, which at least makes misses loud. I also want the comment in this class that mentions "e.d" to name the new method, so it doesn't point at a name that no longer exists. Other uses of the letter e must be left alone: the local int e1 and the a_2.A calls are unrelated. I should also check that no reflection, proguard rule or string lookup refers to the class by its old name, since those would not fail at compile time.

Behaviour has to stay byte-for-byte identical. In most methods the shuffle still takes its Random from the add helpers, and shuffleAndCompareTime still passes it a new Random. The picked item is still cast to String, and the arithmetic still uses int truncation. Renaming must not alter argument order, especially for addAll, where the list comes first, or the bounds passed to randomInt. Whether randomInt can return zero is decided by its body, which I am not changing. So the divide-by-zero hazard the comments describe stays exactly as it is now.

For verification, a clean build across all modules is the main check. Beyond that, a small test on the helper should pin down that newArrayList keeps its arguments in order and that addAll appends in order to the same list instance. It should also check that randomInt stays within whatever range it produced before, so the rename is shown to be behaviour-neutral.